NodeTracker records the main and alternate parent node for each IndexedItem and can compute the chain of common ancestors between them. It currently works only with ElementNode. The surrounding document-building and layout code is moving to a more general node base type, Node2, with ParentNode and ShapeNode in related places. Because NodeTracker is not moving with it, any node outside ElementNode cannot be tracked, assigned as a pending item's parent, or returned from the ancestor walk. NodeTracker should accept and return the general node type, so it fits the builder and the mapper that now pass those nodes around.

Right now NodeTracker keeps two maps, mainParents and altParents, both typed to ElementNode. commonAncestors looks up both entries for an item, counts the depth of each chain by following getParentNode to null, lifts the nodes to a shared level, and then collects nodes from the main side back to the alternate side. assignPending takes an ElementNode and records it as the main parent of pending items whose sprm code isn't 1. The builder's insertNode already passes it a Node2, because its parameter p is now typed Node2. So the tracker's ElementNode signatures are the part that no longer fits.

I'll change the map value types, the commonAncestors return list, its local variables and the assignPending parameter to Node2, and keep the logic as it is. The walk only uses getParentNode, a sibling-walk call, identity comparison and null checks, so it doesn't need anything specific to ElementNode, provided Node2 exposes getParentNode. I still need to check that, along with the return type of the sibling-walk call inside the loop. I could cast at each call site or add an overload, but that would leave two node hierarchies side by side. Widening the types in place matches what the builder, ParagraphRunMapper, ReferenceIndexer and DocumentLayout are doing. FieldOps2.lookup has to work on HashMap<IndexedItem, Node2>. I'll check whether it is generic or needs a matching change, and also check every caller that reads from commonAncestors.

The edge cases don't change. A missing entry in either map still returns null, and the documented depth-3 and depth-5 lift by 2 is untouched. A test should record main and alternate parents under a shared ancestor and confirm that the collected list and its order are the same as before. It should also confirm that assignPending skips items with sprm code 1 but still pushes them onto forwardStack, and that pendingList ends up empty.